The advanced settings screen goes through a set of in-house helper wrappers for common jobs. These include looking up child views, getting the default shared preferences, turning a string array into a list, resolving the view-model class and holding the lazy view-model. The wrappers only duplicate what Kotlin and AndroidX already provide, and neighbouring settings fragments are moving off the same kind of wrappers. This screen should call the standard library and AndroidX APIs directly, so its types match the rest of the settings code. Behaviour must not change: view lookup, preference persistence and the audio port choices all work as they do today.

Today `AdvancedSettingsFragment` relies on five local helpers. `ViewFinder.findChildViewById` is used for each of the 26 child lookups in the labelled `lookup` block. `PreferenceHelper.getDefaultPreferences` is called both in view creation and in the back-button row handler. `ArrayHelpers.toList` turns the audio port entries into a list. `ClassReferences.kotlinClassOf` supplies the class to `FragmentViewModelLazyKt.createViewModelLazy`. The delegate field is typed as `LazyValue`. Each of these stands in for an API we already depend on. `createViewModelLazy` itself is AndroidX and hands back a Kotlin lazy, so the `LazyValue` field type is a layer we don't need. The settings fragments next to this one are being moved onto `kotlin.Lazy`, `Reflection`, `ViewBindings` and `FragmentViewModelLazyKt`, so this file should match them.

The fix is a direct swap of each wrapper for its standard counterpart. `ViewBindings.findChildViewById` replaces the lookup helper. `PreferenceManager.getDefaultSharedPreferences` replaces the preference helper. `Reflection.getOrCreateKotlinClass` replaces the class reference. `kotlin.Lazy` becomes the field type. `ArraysKt.asList` replaces the array conversion. I could instead keep the helpers and make them thin forwards, but that leaves two names for one thing and keeps the extra type in the field signature. Going straight to the real APIs is simpler and matches what the sibling fragments are doing.

The lookup block keeps its structure. `missingId` is set before each lookup, the block breaks out on the first null, and the binding is still built only after all 26 views resolve. Only the method doing the lookup changes. The constructor comment still holds: `createViewModelLazy` just stores the two providers, and the view model is resolved on the first `getViewModel()` call. I need to confirm that `ViewModelStoreProvider` and `DefaultViewModelFactoryProvider` satisfy the function type that AndroidX's `createViewModelLazy` expects. I also need to confirm that `getViewModel()` reads the delegate in a way that compiles against `kotlin.Lazy`. It probably calls `getValue()`, but that needs a look.

One edge case is the array conversion. `toList` presumably copied, while `asList` returns a fixed-size view backed by the array. That is harmless here, because the result is passed straight into `new ArrayList<>(entryList)`, and any later mutation hits that copy. The preference swap has its own catch. The back-button handler writes a literal key that `AppPreferences.isBackButtonEnabled` reads back, so both sides must still use the same default preferences file. I'm assuming the old helper returned the default shared preferences for the context. If it used a different file name, existing users would lose their stored values, so I'll check its body before deleting it. The `getContext()` call during view creation stays as it is.

Beyond this file, any other callers of `ViewFinder`, `PreferenceHelper`, `ArrayHelpers`, `ClassReferences` and `LazyValue` need the same treatment before those helpers can go. Whatever reads `viewModel$delegate` from outside the fragment will also see a type change. The build also needs the AndroidX preference and viewbinding artifacts on the classpath, which the other fragments probably already pull in.

A test should pin down the behaviour that must survive. Inflating the fragment with the full layout should produce a binding. A layout missing one of the ids should report that id and not build a binding. Tapping the back-button row should flip the switch and store the new value in the default shared preferences, where `AppPreferences.isBackButtonEnabled` then sees it. Opening the audio port chooser should list the entries from `settings_audio_port_entries` in their resource order.